The sphere cap calculator gives a wrong volume. The lateral and total areas treat the first input as the radius of the cap's base circle, but the volume treats it as the sphere's radius. The volume should use the same base-radius meaning, so all three results describe the same cap.

The result string from this calculation has three parts. `lateralArea` is π(r² + h²), which is the curved-surface formula when r is the radius of the cap's base circle. `totalArea` adds the base disc, πr², and the comment's example for radius 3 and height 4 fits that reading. `volume`, though, is π·h²/3·(3r − h), which is the cap volume when r is the radius of the whole sphere. The same input means two different things in one output, so the volume is wrong whenever the two readings differ. The sphere-radius formula also gives a negative volume once h exceeds 3r, which can't happen for a real cap with a given base radius.

I could switch the areas to the sphere-radius reading instead. But the comment and the input labels probably describe the base radius, so I keep the areas and rewrite the volume as π·h/6·(3r² + h²). That is non-negative whenever h is non-negative. Nothing else in the function needs to change. A test should check that the volume for radius 3 and height 4 matches π·4/6·(3·9 + 16), and that swapping the two inputs changes the result as that formula predicts.